The viewfinder adapter currently plugs into the scanner's page-change observer, so it cannot be handed to the ZXing decoder as a result-point listener. It should accept ZXing result points and forward each one unchanged to the ViewfinderView. That way the viewfinder can show the points found while scanning.

Right now ViewfinderPageAdapter implements scanner.PageChangeObserver. Its onPageChange receives a PageChangeCallback and forwards it, without keeping any state, to the ViewfinderView through the oddly named oo00OoOOoo0 method. The decoding side works with ZXing's ResultPointCallback, which hands out ResultPoint objects, not page-change callbacks. So the adapter is the wrong shape to register there.

I'll keep the adapter stateless and final and only change its contract. It will implement ResultPointCallback, take a ResultPoint, and pass it straight to oo00OoOOoo0. I also need to update the doc comment and swap the scanner imports for the ZXing ones. Wrapping a second adapter around the old one would just add a layer that does nothing.

A few things still need a look. The @Override method name has to match what ResultPointCallback declares. I need to confirm that oo00OoOOoo0 on ViewfinderView accepts a ResultPoint. Every call site that registered the adapter as a PageChangeObserver has to move over. A test should check that one point passed in reaches the viewfinder exactly once and unchanged.